The banner screen can crash on handsets that report no locale: the error and pre-download notice screens break when the system locale property is missing. Also, after the error screen is dismissed, a timer keeps running in the background. Both screens should render normally, and nothing should keep running after dismissal.

In the paint paths for state -2 (the error screen) and state -4 (the notice before download), I read System.getProperty("microedition.locale") into lo. I then use it to choose the text that fills the seven info lines. Some devices return null for that property. Any string call on lo then throws, probably a NullPointerException, and that breaks painting. The simplest fix is to treat null as an empty string right after reading it. Any locale check then fails gracefully and falls back to the default text, so I don't have to guard every later use. I'll check that the later comparisons really do fall back sensibly for "".

Separately, the method that shows the error spins while state == -2 and then returns -1. The timer that drives repaints is never stopped, so it keeps firing after the screen is dismissed. I'll cancel it just before returning. I should check that timer is always non-null by then, and that nothing reuses it afterwards. A test should paint both states with a null locale and see no exception. It should also check that the timer no longer fires after the error screen returns.